The loading dialog in preference screens never shows its progress. The bar stays unset, and later progress updates are lost. A toast fired after the fragment has detached can also crash the app. Progress should display reliably, and late toasts should not crash.

Right now the progress dialog is built with builder.create(), and findViewById for loading_progress_bar runs before show(). An AlertDialog has no content view until it is shown, so the lookup returns null. loadingProgressBar then stays null, the initial progress is never applied, and later updates go through the null-safe call and are dropped silently. The fix is to call show() right after create() and only then look up the bar and set its progress. The base activity's copy of this method has the same ordering bug and needs the same reorder so the two stay consistent.

Separately, toast() launches on the main dispatcher through GlobalScope, so it can run after the fragment has detached. At that point context is null and Toast.makeText can crash. I'll read context once, return from the launch if it is null, and skip the toast. A test should check that loadingProgressBar is non-null after the dialog appears, and that toast() on a detached fragment does not throw.